In RowDataUpParamBo, the map from source field numbers to related sub-entity numbers builds up across calls. Calling it again with a different entity number returns that entity's entries mixed with ones left from earlier entity numbers. Each call should return only the relations for the entity number it is given.

Right now the method returns a single map, sourceFieldNumVsRelSubEntityNumMap. When subEntityRelationArr is empty or entityNumber is empty, it returns the map straight away. Otherwise it loops over the relation rows, reads sourcefieldnumber and relentity.number, and adds entries without ever removing old ones. The comment says outright that entries from different entity numbers merge. So a caller who asks about entity B after entity A can see A's source fields and could send data to the wrong sub-entity. I'll empty the map at the start of the non-empty path. I'm keeping the shared map rather than building a fresh one, because callers probably hold a reference to it, and the declaration and return type can stay as they are.

There is one edge case. The early return happens before the clear, so an empty array or an empty entity number still hands back whatever the previous call left in the map. That needs a check. A test should call the method with two different entity numbers and assert that the second result holds only that entity's entries.